The instrumented-style Robolectric tests for the driver app carry "Job N" numbering throughout: class comments such as "Jobs 3 to 9", helper comments like "Job 3 up to the OTP screen", and test method names prefixed job3_ through job9_. The numbers refer to an external list that a reader of the tests does not have, so they add noise and will drift as soon as that list changes. The tests should read on their own: names and comments should say what each test covers, without any job numbers, so that reports and the source stay meaningful.

In the account test class, the class Javadoc opens with "Jobs 3 to 9:" before listing sign-up, phone verification, login by email and with Google or Facebook, completing missing details, forgotten password and logout. The signUp helper is documented as "Job 3 up to the OTP screen that it opens". Each test method carries a jobN_ prefix, from job3_signUpShowsTheTermsLink... through job9_logOutFromTheDrawer.... The rest of each method name already describes the behaviour in full, so the prefix only ties it to a numbering kept somewhere else.

That numbering is the problem. Someone reading a failure report sees job6_googleLogsInAKnownDriver... and has to know what job 6 means, or ignore it. If the list is renumbered or split, the names become wrong without any compile error. I could keep the numbers and add a comment explaining them, but that keeps the dependency on an outside list. Dropping them is simpler and loses nothing, because the descriptive part of each name already carries the meaning.

So in this class I drop the jobN_ prefix from the seven test methods and change nothing else in their names. I rewrite the class comment to start straight with the list of behaviours, and change the helper comment to "Sign-up up to the OTP screen that it opens". Test bodies, the helpers and their signatures stay as they are. Nothing calls test methods by name except the runner, so the renames are probably safe. I should still search for any filter, suite or CI configuration that picks tests by these names.

The same numbering appears across the sibling test classes, and I handle those in the same pass so no "Job" reference is left behind. Order history and feedback ("Jobs 22 and 23"), profile, bank, vehicle, documents, support and wallet ("Jobs 24 to 29"), the home screen ("Jobs 15 to 17"), start-up ("Jobs 1 and 2"), the ride flow ("Jobs 18 to 21", with inline "Job 18/19/20/21" section comments) and registration ("Jobs 10 to 14", "job 2's second half", plus per-test Javadocs) each get plain-language wording. In RideTest, I turn the inline markers into short phase labels: the request, accepting it, driving the ride, getting paid. While I'm in those files I also tidy a few nearby readability issues. HomeTest looks a view up by the raw id 0x7f090193, which should be R.id.ll_nav_preferences. StartUpTest has a Button cast that performClick doesn't need, so the Button import goes. RideTest has an unused Switch import. The static counter drivers in RegistrationTest reads better as driverCount.

None of this changes behaviour. Only names, comments, one id reference, one cast and imports move, so the tests should run exactly as before. The risk is a compile problem. If the raw id didn't actually match ll_nav_preferences, the drawer test would go to the wrong screen. The next(...) check for SelectLanguageAndCurrency would catch that. For the renamed counter, every use in RegistrationTest has to be updated too.

No new test is needed. The check is that the whole suite compiles and passes unchanged, and that the report lists the renamed methods. A search afterwards for "Job " and "job" followed by a digit across the test sources should find nothing, so no stray reference remains.